Moving the selection to a cell is coded twice in the game activity. One copy is in the hint/reveal path after the answer is filled in, and the other is in the cell-tap handler. The two copies are identical, so any fix to how the yellow cell and number circles move has to be made in both places and could drift apart. The save routine also builds its shared-preferences editor separately in the daily and level branches. I want both cleaned up without changing behaviour, so that selection and saving stay consistent and are easier to maintain.

Two places in the activity move the selection today. After a hint is found, the code fills the cell with addNumber using grid.answer. It then calls highlightCell(x, y) and works out the previous number and big region from grids[selectY][selectX], but only when selectX and selectY are non-negative. Otherwise it falls back to 0 and the new cell's own bigRegion. Finally it calls highlightNewNumber and assigns selectX and selectY. The else branch of the tap handler does the same steps with i and j. The only difference is that it uses a grid local it already has.

The ordering matters. highlightCell reads the old selection, and so does the lookup of the previous number and region. That is why selectX and selectY must be set last. One copy carries a comment saying so. If the copies ever drift, say one assigns the selection early, the circles or the old yellow cell would go wrong in only one of the two paths. So I'm pulling the sequence into a private method, selectCell(x, y). It reads grids[y][x] itself and keeps the comment next to the ordering it protects.

Inside the new method, grid has to come from grids[y][x]. For the hint path that is the same cell addNumber just wrote. Since addNumber runs first, grid.number should already hold the answer when highlightNewNumber is called, as it does now. I still need to check that addNumber really updates number. In the tap path the caller's grid was probably fetched as grids[j][i], so the lookup in the method matches it. The i-as-column, j-as-row convention looks consistent with how selectX and selectY are assigned, but I'll confirm that against the rest of the handler. The no-prior-selection case stays as it is: previousNumber stays 0 and bigRegion defaults to the new cell's region.

The save routine has a similar split. When doNotUpdateUserDefault is false, the daily branch fetches the "PREFERENCE_FILE_KEY" preferences, makes an editor, writes the playing flag and board strings, and applies. The level branch updates currentLevel, puts it into levelsBox, then creates its own editor on the same file and writes KEY_LAST_PLAYED_GAME and KEY_HAS_UNFINISHED_GAME. I'll create a single editor before the branch and call apply once after it. Both branches already use the same file and mode. In the level branch the editor writes now come before the levelsBox.put only in the sense that the editor object already exists. Nothing reaches preferences until apply, which still runs after the put. So the only ordering change is when the editor object is created, and that should be harmless. The SharedPreferences local goes away.

I don't expect other files to need changes. selectCell is private, and the old logic lived only in these two spots in this class. A quick search for any other copy of the highlightCell plus highlightNewNumber pattern is still worth doing.

For tests, I want to pin down three things. First, after a hint the selection moves to the hinted cell and highlightNewNumber gets the hinted answer and the prior selection's number and region. Second, tapping a cell with no existing selection uses 0 and the cell's own region. Third, tapping when a selection exists passes the old values before selectX and selectY change. On the save side, the daily path should still write its three keys, and the level path should still save the level and write the last-played and unfinished-game keys.